Opening a project is supposed to leave a backup copy of its .ioc file next to it (R.ioc.bak for R.ioc) until that project is closed, and closing it should remove the copy. Today the backup is tied to whichever file the main file manager shows as current, and during loading and closing that name is not yet updated or is already changed. The wrong file can be backed up or the backup left behind. The backup should always follow the project actually loaded, be created when it loads, and disappear when it closes.

Right now createBackupFile and deleteBackupFile in OpenFileManager both ask MainFileManager for getCurrentPathFileName, which is why the constructor takes the MainFileManager. In the load path, though, setCurrentFile runs only after completeLoadConfig and resetModified. If the create-backup event fires inside completeLoadConfig, which is probably the case, the current name still belongs to the previous project or is empty. When the previous project is closed during the load, the delete event can likewise resolve against a name that no longer matches the project being closed. The backup's lifetime really belongs to the project, not to whatever the title bar currently says.

So I want OpenFileManager to remember the loaded file itself. MainFileManager calls setLoadedFile just after the load succeeds and before completeLoadConfig, at which point MxSystem has already closed the old project and its backup is gone. I store it as an absolute Path so that a relative name still resolves correctly later. deleteBackupFile clears the field before deleting, so a second close or a later create cannot touch a stale file. A null field keeps both methods as no-ops, and creating a backup still requires that the path is a regular file. Reordering setCurrentFile instead is tempting, but it would couple the backup to UI state that changes for other reasons. With the field, the MainFileManager reference and currentFile become unnecessary, and the constructor takes no arguments.

The test should stop firing the backup events by hand and drive the real flow instead. After a project is created, no .bak exists. After loading it through task 2, the .bak exists with the same content as the .ioc. After closeConfig on the main panel, the .bak is gone.